Shared UI components like LoadingScreen and MaterialInfoSummariesView are called with a different parameter name on each screen, such as content, title, emptyHint, emptyText or list. Callers should use one consistent set of names so screens read alike and compile against a single API.

This screen calls LoadingScreen with content for the loading message. It passes the empty-state string to MaterialInfoSummariesView as emptyHint. A sibling screen uses title for the same loading text, and list and emptyText for the summaries view. The shared components are probably being aligned on text for LoadingScreen and emptySummaryText for the summaries view's empty message. The summary list itself is named materialInfoSummaries, which this file already uses. If the component signatures change, every call site has to be renamed with them or it stops compiling. Keeping per-screen aliases would only preserve the inconsistency.

Here that means two renames, content to text and emptyHint to emptySummaryText. The values and the modifier stay the same. Other callers of LoadingScreen and MaterialInfoSummariesView across the project still need a look. The main test is that it compiles. A preview with an empty list is a useful check that the empty-state text still renders.